The shared callback class that routes events by `kind` refers to library types, fields and static helpers through names that say nothing about what they are. One such name even stands for three unrelated things: the IME content request, the progress view binding and the API 31 content builder. That makes the dispatcher hard to review, and a wrong cast is easy to miss.

I want every reference in this class, and in its tests and sibling classes, to use the descriptive names of the real types and methods. Behaviour must stay exactly the same.

`EventDispatcher` is one object whose `kind` picks a behaviour and whose `payload` holds the target. It implements a long list of callback interfaces. Today one of them is `androidx.lifecycle.OoOoOo0oO0oOoO0O_2`, and most methods pass straight to static helpers with names like `SubtitleExtractor.oOoOoOoOoOoOoO0o`, `DefaultTrackSelector.oOoOoOo0oOo0o0oO` and `SimpleBasePlayer.OoOo0Oo0oO0O0oOo`. Reading the class, I can't tell which `ListenerSet` event notifies tracks and which notifies metadata. I also can't tell what the display listener updates. The worst case is `OoOo0Oo0OoOoO0O0_2`: the same unclear type is the parameter of `onCommitContent`, the cast target for `typeFragment.binding.progress`, and what gets constructed as the API 31 payload builder. One name doing three jobs hides any mismatch between them.

The fix is to use real names everywhere. The interface becomes `ViewModelProvider.Factory`, matching what `ProxyHelper` implements. The helpers become `addSample`, `imageTrackInfos`, `createSelection`, `notifyTracksChanged`, `notifyMediaMetadataChanged`, `updateVsyncDuration` and `notifyEvents`. The triple-role type splits into three real types:
- `InputContentInfoCompat`, whose `impl` field holds the `CommitContentInfo`,
- `ContentInfoCompat.BuilderCompat31Impl` for the API 31+ builder,
- the binding's `root` view for the progress indicator.

I could leave the names and add comments instead, but comments drift and the three-way type ambiguity would remain. Renaming the declarations in their own classes lets the compiler check every call site.

A few spots get simpler rather than just renamed:
- Hiding the progress view becomes `binding.progress.root.setVisibility(View.GONE)`. This replaces the cast through `ProgressBar` and the literal 8; `View.GONE` is 8, so the effect is unchanged.
- The category filter becomes `s.trim().equals(...)` instead of calling a helper in `com.bumptech.glide.manager`. I still need to confirm that helper only trimmed. If it also tolerated null or stripped other characters, a null category name would now throw, and I'd want to know that first.
- `create(Call)` returns the payload `EventListener` directly instead of going through `okhttp3.internal.Util`. I believe that helper ignored the call and returned the listener; that needs checking too.
Once these are done, the `ProgressBar` and `Util` imports go.

`onCommitContent` must keep its exact flow:
- On SDK 25 or later with flag bit 1 set, it requests permission. A failure logs and returns false.
- In that same case it copies the unwrapped parcelable into the options under `androidx.core.view.extra.INPUT_CONTENT_INFO`.
- It then builds `ClipData` from the description and content URI.
- On SDK 31 or later it picks the API 31 builder with source 2; otherwise it uses the legacy builder.
Besides the type names, only the field access changes, from `oOo0oOo0Oo0oO0Oo` to `impl`, so the casts to `inputs.CommitContentInfo` should still hold.

This can't land alone. Every renamed static and field must change in its declaring class. `EventAdapter`'s calls into `DefaultTrackSelector` and `DefaultAnalyticsCollector` move the same way, and `ProxyHelper`'s imports and `execute` body follow. `ScreensTest` builds its request as `new InputContentInfoCompat(info)` instead of poking a field. It also switches to the readable `ProcessLifecycleOwner` counters, the `FullyDrawnReporter` types and the font loader's `callback` field. Anything else that still references the old names would fail to compile, which is useful.

For tests:
- The existing case where `onCommitContent` with an empty `CommitContentInfo` and flag 1 returns false has to keep passing.
- `create(Call)` should return the very same listener instance it was given.
- Kinds 7 and 17 should reach the tracks callback and the subtitle sink respectively, and the default case should reach the metadata callback.
- Category filtering should still match names with surrounding whitespace, in the configured order.
- After a page load the progress root should be `GONE`.